The screen for choosing which road of a switch a notification applies to still reaches the switch lookups, slave type and per-road note names, through a library field with an unclear one-letter name. Other screens are moving the same lookups onto a single shared handle. This screen should use that same access point, so the lookups are consistent across the app and the screen does not break as the older entry points go away. Nothing the user sees should change: the same rows, road count and names.

When the edited host is not one of the main types handled earlier, this activity switches on `GlobalData.soLib.c.getSlaveType(GlobalData.editHost.mSubType)`, with plain and neutral variants like `FB1_1` and `FB1_NEUTRAL_1` sharing a branch. It then reads `getSwitchNoteName` for roads 1 to 4, one-based, whatever the road count. Hidden rows still get their text. The only trouble is the receiver. `c` says nothing, and the other call sites being updated at the same time move their `getSlaveType`, `getSwitchNoteName` and `getDeviceListAll` calls from `deviceHandle` or `slaveTypeHandle` onto `roomHandle`.

So I'm changing only the receiver to `GlobalData.soLib.roomHandle`. The arguments, the case labels and the fixed four note-name reads stay as they are. I could keep `c` around as an alias, but that would leave two routes to the same lookups, which is the inconsistency being cleaned up. I'm also not reworking the four reads to follow the road count. That would change behaviour, and it isn't what this is about.

For the case labels to keep compiling, `roomHandle.getSlaveType` has to return the same slave-type enum. The other files' switch on `FB1_1` and comparison with `SlaveType.DIMMER_SWITCH` suggest it does, but I'll check. I also need to search the project for any other remaining `soLib.c` uses. A test should pin down that, for each subtype, the screen shows the same number of road rows as before, and that the four note names match what the device has stored for roads 1 to 4.